In VectorChar, a few local variables have misleading or opaque names. In the hit check the x offset is called vx and the y offset hx, and in the turn-limiting code the angle difference is called sxt. Rename them so the math reads correctly, with no change in behavior.

In the collision branch, VectorChar computes the other character's position relative to itself, ch.x - x and ch.y - y. It stores these in vx and hx, feeds them to mat.henkanX and mat.henkanY, and passes the results to atariHantei. The names suggest "vertical" and "horizontal", but the first value is the x offset, which is easy to misread. I'll call them dx and dy. In the turning routine, sxt holds the absolute gap between angl and nangle, folded into the range 0 to π so wraparound is handled. It is then compared against maxTurn. Calling it diff says what it is.

This is a purely local rename. Each variable's scope is a single method block. The arithmetic, the fold when the gap exceeds Math.PI, and the `diff <= maxTurn` comparison all stay exactly as they are. Nothing outside these blocks should reference these locals, but I'll compile to confirm no name clash. Existing behavior tests for hit detection and turning should pass unchanged.